The view bindings for the daily user detail screen, and for several other screens (the daily user list, the market center soft-text page, the Baoyou add page), refer to view ids through `R.ViewIds` rather than the usual `R.id` class that Android generates for layout ids. Those references need to resolve against the generated resource ids so the code compiles and each required view lookup finds the right widget. The activity's `@BindView` annotations and the matching binding classes have to agree. Otherwise the required lookups fail, either when building or when the screen opens.

Right now `DailyUserDetailActivity_ViewBinding` fills nine fields on the target: `timeTv`, `dateTv`, `peopleTv`, `reportYesTv`, `reportNoTv`, `reportConcertTv`, `reportRemarkTv`, `userCheck` and `userLayout`. It does this through `Utils.findRequiredViewAsType`, and every id passed in comes from `R.ViewIds`. The comment above those calls already states the constraint. The lookup throws if a view is missing or has another type, so the ids and field types must stay in step with the layout. Android generates layout ids under `R.id`. A nested `ViewIds` class is not the normal place for them, and I'd still need to check whether anything in the project defines it. Either way the references point at the wrong home for these ids.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are: `daily_detail_creat_time_tv`, `daily_detail_creat_data_tv`, `daily_user_detail_checked` and the rest, including the odd spelling "creat". The layout names its views that way, so renaming would mean touching layout XML for no gain. Field types (`TextView`, `CheckBox`, `LinearLayout`) and the description strings used in error messages stay as they are. I could add an alias class that forwards to `R.id`, but that would add a second source of truth for ids. The straightforward fix is simpler.

This is not limited to one file. `DailyUserDetailActivity` annotates the same fields with `@BindView(R.ViewIds...)`, and those annotations must move to `R.id` together with the binding so the two agree. The same pattern appears in `DailyUserActivity_ViewBinding`, in both its `findRequiredViewAsType` calls and its `findRequiredView`/`castView` pairs for click targets, and in `MarketCenterSoftTextActivity_ViewBinding` and `BaoyouAddAty_ViewBinding`, including `title_right_rl_2`. Other activities probably carry the same references as well, so I'll search the project for any remaining `R.ViewIds` after the edit.

For verification, the main check is that the module compiles with no reference to `ViewIds` left. An instrumented test that opens `DailyUserDetailActivity` should confirm that binding does not throw and that each of the nine fields is non-null and of the declared type. Similar smoke tests for the daily user list and the two web screens would catch a mismatched id or type in their lookups.